The UI and game-state code is cluttered with casts on nearly every read from a shared collection. Examples are casting each child to UIElement, casting the children list to ArrayList<UIElement> before looping, and casting map lookups to Integer, QuestState or Adventure. These casts are noise, and the list casts raise unchecked warnings. A wrong element type would only show up at runtime, not when compiling. I want these reads to stay typed on their own, with no casts, and with touch handling, drawing and game logic behaving exactly as now.

In this window class, onTouchDown and the click handler walk children from last to first and cast each children.get(i) to UIElement. The touch-up and touch-move handlers loop over children after an unchecked cast to ArrayList<UIElement>. The arrow-drawing code reads GameState.controlArrowDirections.get(this) and casts it to Integer before storing it in an int. These casts exist only because the children field and the GameState maps are declared without element types. The sibling classes have the same pattern with questStateList, objectsCharNeedEvents, objectPositionsById, adventuresById and recipe cost and output lists.

The fix that lasts is to give those declarations proper type parameters, in the element base class, GameState and the recipe types, and then drop the casts at each use site. I'm not hiding the warnings with @SuppressWarnings, because that keeps the loose types and gives the compiler nothing to check. The glScissor call also has an (int) on ScreenHelper.viewHeight. glScissor takes ints, so dropping that cast only compiles if viewHeight is already an int, and that still needs a check. The cast is noise only in that case.

Behaviour should not change. The iteration order stays the same: down and click go last to first, up and move go first to last. The synchronized (children) blocks and the hit-test offsets are untouched. The controlArrowDirections read sits behind containsKey. A stored null would still fail when unboxed, just as the Integer cast did before, and the switch statements in UIButton and UITumbler unbox the same way. To verify, the project should build with no unchecked or redundant-cast warnings in these files. A smoke test should confirm that nested down, up and click dispatch still stops at the first child that consumes the event, and that the scissor rectangle for animType 5 is unchanged.